In the message-recall callback in ChatMsgPresenter, the code uses the placeholder names obj, f1 and f2. A reader cannot tell which value is the recall outcome and which is the error tip without tracing them back. The callback should say what it does through its names, and its behaviour must stay exactly the same, so later fixes to recall handling are less error-prone.

Right now `deliver` takes an `Object obj` and casts it to `RecallMsgResponse`. It then works out `revokeSuc` and `errStrRes`. Because the `Callable` passed to `Task.call` can only read finals, those two values are copied into `f2` and `f1`. Inside the task, `f2` decides whether `listener.onMsgInserted(msg)` runs, and a non-zero `f1` is passed to `view.showErrorTip`. The numbering is backwards compared with the order the values are declared and used, which invites mixing them up. I'll rename the parameter to `result` and the finals to `recalled` and `errorTipRes`. I could drop the copies by making the originals final, but `revokeSuc` and `errStrRes` are assigned more than once on the response branches, so the final copies have to stay. The existing comment explaining why they exist still fits.

This is purely a naming change, and the same cleanup is happening alongside in the search, share and send code. Nothing outside this anonymous class refers to these locals, so no other file needs to follow. Behaviour must not move. A test should confirm that a successful recall still calls `onMsgInserted`, a failure with a non-zero tip still shows that tip, and a null response inserts nothing.